String lookups across the app go through several different entry points: a Translations singleton, Translator, AppServices translators, Localization helpers and ServiceLocator factories. That makes the code harder to read and maintain. In the remote filters screen, the "Done" and "Clear all" menu titles should be resolved through the one shared localization entry point the rest of the app is moving to, with unchanged behaviour.

Right now RemoteFiltersFragment imports o.Translations and, when it sets up its menu, calls Translations.instance().translate(...) for the "general.done" and "filters.clear_all" titles. Other screens do the same thing through different accessors, such as Translations.getInstance(), AppServices.translator(), or a Localizer obtained from ServiceLocator. The app is consolidating on o.Localizer, which is used as an object (Localizer.translate(...)) in most Kotlin call sites. So I'll swap the import and call Localizer.translate directly, with no instance lookup. The keys stay the same, and so do the click listeners that save or clear the FilterSelection.

I'm not injecting a localizer into the fragment. Many other files simply reference the object, and a fragment constructor parameter would complicate instantiation. The remaining Translations callers need to move in the same sweep so the old type can eventually go away. A test should confirm that the menu_done and menu_clear_all items still show the translated strings for those two keys.